The portfolio summary screen's response handler, and the sibling account handlers, are hard to read and barely type-checked. They take an untyped value and cast it, carry a generic parameter that is never used, set visibility with bare numbers that need a comment to explain, keep redundant local aliases of the fragment, and hand the chart an untyped asset list through a listener whose name says nothing about its purpose. I want these classes clearly typed and readable, with a descriptive listener name, so a wrong payload fails at compile time. Screen behaviour must stay exactly as it is.

Today `SummaryResponseConsumer<T>` implements a raw `Consumer`. `accept(Object)` casts its argument to `PortfolioSummaryResponseModel`, and the type parameter `T` is used nowhere. Inside, visibility is set with literal 4 and 0, and a comment is needed to explain them. The fragment is copied into `summaryOwner` and `totalOwner` only to read one adapter field from each. Every read of the first net-investment entry except the title casts to `NetInvestmentModel`. The pie-entry loop pulls each element as `Object`, null-checks it, then casts it to `AssetAllocationModel`. The click listener is called `PieChartSelectionListener2`, and it stores a raw `ArrayList`, so it needs casts too.

All of this works, but the compiler cannot help. If the wrong response type were ever wired to this consumer, it would fail only at runtime, with a ClassCastException inside the subscription. The casts and magic numbers also hide the logic. The two facts that matter are that an empty result leaves the progress bar visible, and that a non-empty one hides it while keeping its space. Both get lost in the noise.

I'll make the class implement `Consumer<PortfolioSummaryResponseModel>` and take the model directly in `accept`. That removes the cast, and dropping `T` removes a parameter that never meant anything. Where the constants and a comment now stand in for each other, I'll use `View.INVISIBLE` and `View.VISIBLE`. I'll keep a short note on why the bar becomes invisible rather than gone. I'll read the adapters straight off `this.fragment` and delete the alias locals. Dropping the `NetInvestmentModel` casts depends on `getNetInvestment()` returning a typed list. `netInvestmentList.get(0).getTitle()` already compiles without a cast, so that is probably the case. The same goes for `getAssetAllocation()`, which already feeds an `ArrayList<AssetAllocationModel>` local. In the loop I'll keep the `Intrinsics` null check on the typed element, so a null entry still fails the same way. I considered leaving the raw listener and only renaming it, but it takes this same list, so typing its field and constructor as `ArrayList<AssetAllocationModel>` removes its casts as well.

The listener rename means moving that class to a file under the new name and updating the one construction site here. Other references to the old name still need a search. Removing `T` breaks any call site that writes a type argument or a diamond on these consumers. The subscribe sites for this class, and for `PerformanceAccountsConsumer` and `EquityAccountsHandler`, which get the same treatment, need a look. The same goes for anything that reads the performance consumer's `this$0` field, which I'm renaming to `fragment`.

The behaviour has to stay identical, and that includes quirks I'm not touching here. The adapter list is still replaced, not merged. The chart order still ties slice i to asset i. The listener still indexes by `(int) highlight.getX()`. A `gl` that starts with neither "+" nor "-" still gets `colorNoChange`. The unused `defaultValue` locals and the `chartOwner` local stay for now. This is a typing and readability pass, not a logic change.

Tests should pin the visible behaviour. A non-empty result leaves the progress bar INVISIBLE and the chart VISIBLE, and replaces both adapters' items. An empty result sets the progress bar VISIBLE and changes nothing else. Net-investment text and colour follow the "+" and "-" prefix rules. Tapping slice i shows asset i's type, market value and weight with "%" appended.